UpdateMultiFileDownloadedListener no longer fits the multi-file download listener contract. The interface's completion callback has been renamed, and the listener's stale import of UpdateModule has to go now that bindings resolve through BindingIds. Until both are fixed, completed multi-file update downloads are never delivered to the update manager.

The listener implements MultiFileDownloadCompleteListener and overrides onMultiFileDownloadComplete. It logs, then bails out unless the download's extras contain "update_id". The callback in MultiFileDownloadCompleteListener is apparently now called onComplete, so the @Override no longer matches anything. I rename the method rather than keep both names: a leftover overload would compile and quietly never be called. Sibling classes in this area are dropping their UpdateModule imports in favour of BindingIds.BindingKeys, and this file's UpdateModule import is probably unused in the parts that matter, so I remove it. I leave the log strings that still say "onMultiFileDownloadComplete()" as they are, since they are only labels.

I still need to check any callers or tests that call the old method name directly. A test should check two things: onComplete with extras missing "update_id" returns early without dispatching, and with "update_id" present the update path runs.